In the message handler that appends received bytes to the activity's receive buffer, the local count of received bytes is named `rx_counter2`. The name is unclear and doesn't follow the camelCase style used elsewhere. The variable should be renamed so the copy loop's length and clamp are easy to understand.

The handler gets a byte array in msg.obj. It reads a little-endian count from obj[1001] and obj[1002], caps it at 1000 because the payload ends before the processed marker, then copies that many bytes into activity.rxBuffer starting at commandState. The loop stops early at the end of rxBuffer, and commandState advances only for bytes actually stored. The variable `rx_counter2` is really the payload length, but its name suggests a second running counter. It is also the only snake_case local here.

I'm renaming it to `rxLength` in its declaration, the clamp and the loop bound. Behaviour stays exactly the same: the same two bytes are read, the same cap of 1000 applies, and overflow bytes are still dropped and not counted. Since this is purely a local rename, no callers change. Other spots that use similar counter names probably deserve a look for consistency. A test of the append path, covering a count above 1000 and a buffer that overflows, would still pass unchanged.